Registering a data refresh under a key that is already registered replaces the map entry, but the earlier scheduled task keeps firing and can no longer be stopped with cancelDataRefresh. Re-registering a key should stop the old task, so only the new one runs.

Right now registerDataRefresh wraps the listener and refreshTask in a new TimerTask and puts it into getTimerMap() under the key. It ignores whatever entry was already there. The old TimerTask stays scheduled on the shared timer. Because the map no longer points to it, cancelDataRefresh for that key only reaches the new task, and the old one keeps running for good. The Javadoc even describes this as the behaviour, so the doc has to change along with the code.

Map.put already returns the value it replaced. I can use that return value and cancel it when it is non-null, which avoids a separate containsKey/get step before the put. A first registration finds nothing to cancel. I cancel before scheduling the new task, which leaves the new task alone.

A test should register the same key twice, confirm the first task's listener stops being invoked while the second one keeps firing, and confirm that cancelDataRefresh then stops the second.